In the related-videos feed that a video push opens, tapping a row's share button or its comment count does nothing. The feed has a click handler for these. Readers should be able to share a related video, or open its comments, straight from the list, the way they can in other video lists.

ListVideoRelativeAdapter extends ArticlesAdapter and only registers two item layouts for types 16 and 20. It inherits how video rows are filled. The inherited filling probably doesn't register child click listeners for btnShare, tvNumberComment or prepareView, so taps on them never reach the feed's item-child click handler. I'll override fillVideo, call super so the row still renders as it does elsewhere, and then add child click listeners for those three ids. I'm doing it here rather than in ArticlesAdapter because other lists may serve those taps differently, and I don't want to change their behaviour blindly. Both registered layouts need to contain those ids, and that still needs a look.

The test should open the feed from a push while signed out. Tapping a row's share button should show LoginFragment in containerView. Tapping the comment count should show ChildCommentFragment, visible, with that video's lid in its arguments. The share button's label matching R.string.share is probably a layout fix that belongs elsewhere.